The spinner adapters in the transfer market screen have misleading names. The adapter that fills the league dropdown is called a club adapter, and the team dropdown's adapter is called a "newclub" adapter. The card collection screen has the opposite mix-up, where the team adapter is named after leagues. Each adapter's name should match the spinner it feeds, so the code is easier to read and less likely to be misused.

In TransferMarket, the league Spinner gets an ArrayAdapter over leagues2, which holds the shorter display names, and a local named clubAdapter holds it. The team Spinner starts with teams[0], which holds only "ANY", through a local named newclubAdapter. Both are anonymous subclasses that override getDropDownView. Their behaviour is fine. The names are the problem: a reader has to work out that "club" means league here and "newclub" means team. That is confusing, because the team spinner is the one that actually lists clubs. In MyCards, the league listener builds an adapter over teams[pos] for the team spinner but names it leagueAdapter, which is backwards in the same way.

I am renaming these locals to leagueAdapter and teamAdapter, following the spinner each one is passed to in setAdapter. Renaming is enough, and I am not pulling the two anonymous adapters into a shared helper, because that would change structure rather than just clarify it. The locals are only used within their own blocks, so only those uses need updating. Nothing about behaviour changes, so no new test is called for. The check is that the screens still compile and both spinners still show the same entries. The other screens that use these names probably deserve a quick look for the same mismatch.